The profit summary screen draws its red "bad news" colours from a separate negative palette, while the rest of the app draws the same kind of warning from the standard error colours. The affected places are the negative net amount, the month-over-month badge when it goes down, and the negative colour handed to the chart. As a result, the reds can drift from the error reds used elsewhere. I want this screen to use the app's standard error and error-container colours so that losses look the same as other error states across the app.

In the profit summary composable, losses are coloured from ColorPalette.negative() and ColorPalette.negativeBackground(). The big net amount turns negative-coloured when current.net() is below 0.0, and zero or positive values stay textPrimary. The MoM pill works from $momPct (d3) and the flag z. A null d3 gives textMuted text on a card background. When z is true the pill uses positive and positiveBackground. Otherwise it uses negative and negativeBackground. The chart section also reads ColorPalette.negative() into negativeColor, along with the surface, accent and highlight colours.

The app is moving to one role-based set of colour names. Other screens are changing in the same way: dangerBackground becomes errorContainer, danger becomes error, dividerColor becomes border, and neutral becomes textMuted. The negative palette entries on this screen are the odd ones out. I map negative() to error() and negativeBackground() to errorContainer(). The positive, positiveBackground, textMuted and card entries stay as they are.

I considered leaving negative() in place as an alias that points at error(). That keeps two names for one role, and it works against what the other screens are doing, so I swap the call sites directly. Whether negative() and negativeBackground() still have callers elsewhere, or can be dropped from ColorPalette, still needs a look across the project.

None of the branching changes. A net of exactly 0.0 still uses primary text. A null MoM still shows the muted dash label on the card background. A zero or positive MoM still takes whichever branch z selects. Only the colour values in the loss branches change. The chart keeps receiving a single long for negativeColor, so its drawing logic is untouched, but the bars or lines it draws in that colour will now come out in the error red.

A test or screenshot check should pin down that a negative net renders in error(), and that a falling MoM renders error() text on an errorContainer() background. It should also confirm that positive, zero and null cases keep their existing colours.